The splash screen never starts the Umeng analytics SDK, even after the remote configuration has loaded. Analytics should start once that configuration arrives, tagged with the channel the config supplies, so that launches and usage are reported and attributed to the correct distribution channel.

SplashActivity implements InitCallBack. When the config load finishes, initBack(isAd) is called on a worker thread. Today it only posts a Runnable to the UI thread to carry on the splash flow, and nothing ever calls PddStar.get().initUm. The channel value is only known after the config arrives, so onCreate is too early. I'll call initUm at the top of initBack with getApplicationContext(), using the channel read through gother(PddConst.PDD_ChANNEL). The application context avoids holding the activity. The call stays outside runOnUiThread, since it probably doesn't need the main thread, but I still need to confirm initUm is fine off it.

The call has to run whether isAd is true or false. The channel lookup may come back empty, so I should check what initUm does with an empty string. The test side asserts gother("umstatus") returns "t" after the config is parsed. That pins down that the Umeng-related fields survive parsing alongside fid and entime.